The DAO accessors on AppDataBase have names that don't match what they do. "recycleDao" serves general folder and media queries such as search, type filtering and key lookup. "syncDao", "imageDao" and "pinyinDao" are similarly misleading. Callers should reach each query set through an accessor whose name says what it covers, so the code reads correctly and new queries land in the right place.

In SearchViewModel, search by name and path, lookup by parent id, and fetching full image info by status all go through AppDataBase.recycleDao. Nothing in these calls is specific to the recycle bin. The same DAO is used for repository image queries, backup enumeration, decrypt size checks and edit-photo lookups, so the name misleads anyone reading the search code. The database accessors are being renamed across the project. recycleDao becomes folderQueryDao. Elsewhere, syncDao becomes itemDao, imageDao becomes folderDao, pinyinDao becomes originalDataDao, and getFolderDao becomes getDefaultFolderDao.

I am renaming rather than adding aliases so there is one name per query set. That means every call site has to change together. In this file only the receiver changes. The method names getByNameAndPath, getByParentId and getByStatus stay the same, and so do the length-2 threshold, the encryptionType checks and the cast to EncryptionImageInfo. No behaviour should shift. The check is that the project compiles with no remaining references to the old accessor names, and that existing search tests still return the same results.